The PowerManager constructor's parameter has the same name as the `mContext` field. This makes it hard to tell whether the caller's context or the package context reaches the service constructor. The names should make that obvious, and behavior should not change.

Right now the constructor takes `Context mContext`, which shadows the field of the same name. `this.mContext` is assigned from `mContext.createPackageContext("com.common.service", ...)`. Later `constructor.newInstance(mContext)` is called, and there the bare name resolves to the parameter, so the loaded service class receives the caller's context, not the package context. That is correct, but a reader can easily take it for the field, and someone tidying up might "fix" it to `this.mContext` and quietly change what the service is constructed with.

I'll rename the parameter to `context` and use it at both reads: the `createPackageContext` call and the `newInstance` argument. I prefer this to making the `newInstance` argument explicitly `this.mContext`, because that would change behavior. Every bare reference to the parameter inside the constructor has to follow the rename. The earlier clearing logic mentioned in the comment still needs a look so I don't retarget a field write by accident. A test should check that the service constructor still receives the caller's context, and that `mContext` still holds the package context.